The `bottomOfCenter` binding adapter compares its gravity argument against the bare number 17, with a comment explaining that this means center gravity. The value should read as what it is, so the check is clear and does not depend on a remembered numeric value.

Today `LinearLayout.shownInBottom` takes an Int gravity key and picks the layout height. If the key is 17 it uses `FrameLayout.LayoutParams.MATCH_PARENT`, otherwise `WRAP_CONTENT`. A comment above the `when` says 17 is `Gravity.CENTER`. So the meaning of the number lives in a comment that can drift, and readers have to trust it. The fix is to match on `android.view.Gravity.CENTER` directly and import `android.view.Gravity`. The comment then has no purpose and goes.

Behaviour should not change, because `Gravity.CENTER` is defined as 17. The `else` branch, and the params that keep only the width, stay as they are. Kotlin `when` accepts a compile-time constant like this as a branch condition, so no restructuring is needed. No other code needs touching. A test of the adapter would pin that passing `Gravity.CENTER` gives a MATCH_PARENT height and any other gravity gives WRAP_CONTENT.